The test javadoc comments begin with "Job N" labels such as "Job 13, online" or "Job 2 rule". Those numbers point to an outside list that a reader of the tests does not have. Each comment should describe only the behaviour its test checks, so it reads on its own.

The comments on BackActivityTest's two tests open with "Job 13, online:" and "Job 13, offline:". The same pattern shows up in PatternLockTest (Job 7) and PasscodeActivityTest (Jobs 1, 2 and 14), and probably in other test classes too. The numbers add nothing a reader can act on. The text after the colon already says what the test expects, such as the server's apps filling the grid, or No and back opening MainActivity. So I am dropping the job number and keeping the rest, capitalising its first word.

I am not renaming the tests or moving the numbers into test names, because the method names already describe the behaviour. Only comments change, so nothing in the assertions or setup moves and no new test is needed. I still need to search the remaining test files for any leftover "Job" references so the cleanup is consistent across the suite.